The channel SDK glue code builds simple strings such as the "ua" field through long StringBuilder(String.valueOf(...)).append(...) chains. These are hard to read and look different from one file to the next. I want plain, readable string building that produces exactly the same values, plus the removal of misleading comments.

In SogouSdkManager the login request puts "ua" as new StringBuilder(String.valueOf(UtilsMoyo.getUA())).append("_").append(UtilsMoyo.getSize(context)).toString(). The same chain appears across the other channel classes. Java's + concatenation gives the same string. A null UA still becomes "null" because string concatenation turns null into "null" just as String.valueOf does. So I can rewrite it as getUA() + "_" + getSize(context) without changing what the server receives. I do this rather than adding a shared helper because every call site only joins a few values, and a helper would add indirection for nothing.

Above login there is a doc comment, "The login its listener SogouLoginListener implies." It is garbled and adds nothing, so I drop it. I apply the same concatenation cleanup in the other channel files and check each one for the same pattern. A test could compare the "ua" and token strings before and after, including when getUA() returns null.